The synthetic view accessors depend on two interfaces, a_2 and c_2, in com.cytavel.kace. Their names say nothing about what they do, which makes the accessors and their doc comments hard to read. Give them descriptive names and update every reference so the code stays consistent.

In this file, cast_videoView for both Activity and Fragment casts the receiver to a_2 and calls findViewByIdCached with R.id.cast_videoView and GSVideoView. There is also a private a_2 extension that does the same lookup, and a doc comment warns that the Fragment must implement a_2. The name a_2 hides the fact that this is the host that caches view lookups. It is the view container that Activities and Fragments implement. Its View-rooted counterpart c_2 exposes a method named just a. I'm going with ViewContainer and ViewExtensions.findViewByIdCached, which matches the findViewByIdCached name the container already uses.

This is a rename only. The casts, the nullability and the lookup arguments stay exactly as they are. A Fragment that doesn't implement the container still throws on the cast. The interface declarations themselves need the rename, along with every generated accessor file across the modules: imports, casts, receiver types and KDoc that mention a_2 or c_2. The main check is that everything compiles, plus a quick run confirming the views still resolve through the cache.